The context menu in the element table view can appear twice for a single right-click on some platforms, or appear where the platform doesn't expect it. The menu should open only on the platform's real popup gesture, so each right-click yields exactly one menu.

Right now `popup(MouseEvent e)` in `ElementTableView` goes past its guard if the event is the platform popup trigger, or if it is a right-button press. On platforms where the popup trigger fires on release, as I recall Windows does, one right-click probably gets through twice: once on the press and once on the release. The menu may then flash or open twice. Also, a right-button press that the platform does not treat as a popup gesture still opens the menu. The extra clause was probably a workaround for a platform where `isPopupTrigger()` did not seem to fire. But `isPopupTrigger()` is the standard, platform-aware check, provided both pressed and released events are routed to this method.

So I reduce the guard to `e.isPopupTrigger()` alone and drop the now-unused `SwingUtilities` import. The row lookup and the rest of the method stay as they are. I still need to check that the mouse listener calls `popup` from both `mousePressed` and `mouseReleased`. If it only uses one, the menu would stop appearing on some platform. A test should check that a right-button press that is not a popup trigger does nothing, and that one popup-trigger event opens the menu exactly once.